On the payment-type screen, the "use Bayram money" and "need a check" checkboxes do nothing when tapped. Buyers cannot apply their Bayram balance or ask for a check with the order. The order count and price fields also appear not to be filled in when the screen first opens. Ticking "use Bayram money" should open the dialog for entering the amount. Ticking "need a check" should ask who the check is for, and unticking it should drop any check details. The summary should show the order totals straight away.

The fragment's `onCheckedChanged` already has a branch for `check_box_use_bayram_money` that opens `InsertBayramMoneyDialog`. But `onCreateView` only looks up that checkbox and never sets a listener on it, so the branch is never reached. The "need check" box is worse off: `mNeedCheckCheckBox` is never assigned from the layout. The handler that receives the check-info event guards it with a null check, and a comment there even says it is never bound. So when that dialog returns no info, nothing on screen is reset.

I will bind both boxes in `onCreateView` and point them at the fragment as their `OnCheckedChangeListener`. I will add a `check_box_need_check` case to the switch: checking the box shows `SetCheckOwnerDialog`, and unchecking it calls `mOrder.setCheckInfo(null)`. This fits the existing single-listener switch, which is better than wiring anonymous listeners that would duplicate the Bayram logic. The stale comment goes, but I keep the null guard.

One edge case matters. When the event arrives with null `checkInfo`, calling `setChecked(false)` fires the listener again, which clears the check info a second time. That is harmless. I will also call `refreshOrderInfo()` once the views are bound, so the count and price text views are probably filled before the two-step Bayram request chain starts.

Tests should pin down four things:
- tapping the Bayram box opens the amount dialog;
- checking the need-check box opens the owner dialog;
- unchecking it leaves the order with no check info;
- a null-info event unchecks the box.